The media-codec encoder sometimes misbehaves around start and stop. A stop request issued right after starting can be lost, so the loop keeps running. If the encoder cannot be created, configuration carries on and crashes. If the output file cannot be opened, encoding still tries to write to it. Start, stop and setup failures should behave predictably instead of crashing or hanging.

Right now `running` is a plain boolean that `encodeLoop` sets to true on its own thread after `start2` spawns it. A stop that flips `running` to false from another thread can happen before the loop thread has run its first line, and the loop then overwrites it with true and spins forever. Without `volatile`, the loop thread may also never see a false written elsewhere. So I make `running` volatile and set it to true in `start2` before the thread starts, so any later stop wins. The `while (running)` check stays in the loop.

In configuration, when `MediaCodec.createEncoderByType` throws IOException we only print the stack, then call `codec.configure` on a null or stale codec. Returning right there is the simplest guard. Likewise, when opening the `BufferedOutputStream` fails, `fileStream` stays null but `saveFile` is still true, so writes would fail. Clearing `this.saveFile` makes the encoder skip writing to the file. Tests should check that a stop issued right after `start2` ends the loop, and that a bad output path does not break encoding.